The forum test helpers (logging in and opening the community home, following a started screen, reading a view's text, collecting every text under a view, reading and tapping list rows, reading seeded forum rows) live privately inside the forum test class. A second forum test class needs the same helpers, and copying them would leave two drifting versions. The helpers should be available to every test that extends the shared base class, and the existing person-profile tests must keep compiling and asserting exactly what they assert today against the stub API server's rows.

PersonTest extends AppTestBase and reads values from the stub server's JSON rows through a static import of stub.api.ApiServer.text, calling text(doctor(), "Email"), text(cer, "CerType") and so on. Its doctor() helper already spells out the fully qualified stub.api.ApiServer.find, and its fields() helper fills an array by calling text(o, key) for each key.

The helpers I want to share currently sit in ForumTest as private methods, among them two overloads named text: one takes an Activity and an id, the other a View and an id, and both return a TextView's string. Once these move into AppTestBase as inherited methods, every subclass has a member method called text in scope. Java's lookup stops at the first scope that declares a method with the name, and a member, inherited ones included, comes before a static import. So in PersonTest the unqualified call text(doctor(), "Email") would resolve only against text(Activity, int) and text(View, int), find no match for a JsonObject and a String, and fail to compile. The static import does not act as a fallback overload.

I could rename the moved helpers to something like viewText to dodge the clash, but that means touching every call in ForumTest and the new forum write test, and text(activity, id) reads naturally in those tests. I could also add a text(JsonObject, String) overload to the base class that delegates to ApiServer, but that puts two unrelated meanings behind one name in the base class. The smallest and clearest fix is in PersonTest itself: drop the static import of text, import the class stub.api.ApiServer, and call ApiServer.text explicitly. That also lets doctor() use the short ApiServer.find instead of the fully qualified name, so the file is consistent. The new forum write test follows the same pattern, calling ApiServer.text qualified while statically importing only find, which is safe because nothing named find is inherited.

The calls to update are the email assertion, the photo-path waitUntil lambda that checks the PhotoPath prefix against the server's port, the two certificate assertions that join DoctorId and CerType, the two viewLarge calls reading CerPath, and fields(). None of these change meaning; the same values are read from the same rows. I should also check that no other subclass of AppTestBase statically imports ApiServer.text, since each would break the same way. ForumTest itself also needs a look: once it inherits these helpers it can drop its private copies and the imports that only they used.

Nothing else in PersonTest should need to change, since it doesn't call the view-text helpers itself. I should still confirm that none of its own private helper names collide with the names moving into the base class, such as texts, row or follow, because a private method with the same signature as an inherited one would now fail to compile, since it cannot hide or override it with weaker access.

The tests to pin this down are the existing PersonTest ones: the invalid-email case must still see the toast and leave the stored Email at zhang@example.com, the portrait upload must still produce a PhotoPath under the server's files path, and both certificate flows must still report the expected DoctorId and CerType. If the whole test source set compiles and these pass unchanged, the shared helpers are in place without altering behaviour.